Clean up the `start` helper in FeedbackHistoryAt's companion object. Its local Intent is named `INSTANCE`, which misleadingly suggests a singleton. It also applies `!!` to values that are already non-null. The launch behaviour, including FLAG_ACTIVITY_NEW_TASK for non-Activity contexts, must stay exactly as it is.

Right now `start(mContext: Context)` builds an Intent for FeedbackHistoryAt and stores it in a local called `INSTANCE`. It then sets `INSTANCE!!.flags` to FLAG_ACTIVITY_NEW_TASK and calls `mContext!!.startActivity`. Both `!!` operators do nothing. The Intent constructor returns a non-null value, and `mContext` is declared as a non-nullable Context, so Kotlin already guarantees neither can be null. The name is the bigger problem. It reads like a singleton field, not a throwaway intent.

I'll rename the local to `intent` and drop both `!!`. I'm keeping the flag assignment and the comment that explains why FLAG_ACTIVITY_NEW_TASK is needed, so callers can still pass any Context. FeedbackAt has the same `start` pattern and gets the same cleanup, so the two helpers stay consistent. There's no behaviour change, so the test to keep is that starting from an application context still launches the activity with the new-task flag set.